The packet handlers in the drone networking code all begin by storing context.player() in a throwaway Player local, only to pattern-match it to ServerPlayer. This adds noise and an import used nowhere else. Tidy this boilerplate across the handlers without changing behavior.

In DroneControlCommandPacket.handle, the enqueued work stores context.player() in a Player local. It then checks that local with instanceof ServerPlayer, binds serverPlayer, and returns otherwise. The local is never used again, so the Player import exists only for it. Java's pattern matching lets me test context.player() directly in the instanceof and bind serverPlayer there. The early-return guard stays as it is. This removes the temporary and makes the Player import unused, so I drop the import too. I keep the guard's form rather than restructuring into an if-block, so the entity lookup and AbstractDroneEntity check below read the same.

The other drone packet handlers use the same pattern, so I apply it to each for consistency. DroneScriptControlPacket also has a Level temporary that gets inlined the same way, which makes its Level import unnecessary. Behavior shouldn't change: a non-ServerPlayer still returns early. Existing handler tests, if any, should still pass, and a clean compile confirms the removed imports aren't needed elsewhere in these files.